The creation, edit and sticker screens cannot get what they need from the signed-in account. The account component does not serve their entry points, and the feed screens have no per-account feed repository to read. The account's server client is also incomplete: its channel, server host, call metrics, DroidGuard helper and call flags are left unbound, so the first server call fails. The account component should supply everything these screens ask for, one instance per account where the screens expect shared state, and the server client should build and reach the app's service.

Right now AccountComponentImpl serves the home, media-viewer and image-service entry points, plus EditorStateEntryPoint, whose getEditorState builds a fresh ImageUploader on every call. getHistoryStore and getRedoStack each build a new ImageEditor, so the two never share one. imageServices assembles the FeedbackClient from TextToImageClientFactory, but most of its inputs are AppComponent.unbound(...) placeholders: the channel holder and options, the account service factory, the metrics reporter, the RPC executor, the server host, the server flags, DroidGuard, the RPC metrics, the ticker and the image environment. Nothing breaks at construction, but the client fails on first use, naming whatever is missing.

The creation, animation, edit and sticker screens reach their dependencies through CreationComponents, AnimationEnvironment, EditScreenDependencies, EditorDependencies, StickerEntryPoint, StickersProvider, AccountProvider and ResultSource. I'll have this class implement all of them. Several need state shared across screens: the project ref, whose first save sets its id; the media list; the sticker store and updater; the image-to-video use case. So each of those gets a Providers.cached field built once per account, and the getters return the cached value. Cheap, stateless pieces like GetBackendConfigUseCase, SubmitFeedbackUseCase and MediaHelper can be built fresh on each call. Where two interfaces ask for the same thing under different names, one method delegates to the other, so both return the same object. getRepository goes through getHistoryStore, errorTypeState through getRedoStack, getLogger through getSettings2, and getOptionalSession wraps getDispatcher.

Some method names collide. getEditorState, getHistoryStore and getRedoStack now have to return BitmapUploader, GenerateImageToVideoUseCase and the sticker store. I'll keep the old ImageUploader builder under the name createImageUploader, update the createExecutorBundle comment to match, and drop EditorStateEntryPoint from the class's interfaces. Every caller of the old getEditorState, getHistoryStore and getRedoStack still needs a look, since they expected an uploader or ImageEditor. The feed screens also need a FeedRepository over the account's server client and database feed tables; ViewModelComponentImpl reaches it through feedRepository().

For the server client, I'll wire a real ChannelHolder whose options name the MerlinService key, with no extra headers, auth or tracing interceptors. It gets a cached MetricsReporter, RpcMetrics and ListFutures, a DroidGuardHelper, app.serverHostProvider and app.imageEnvironmentProvider. No flag server exists here, so every ExtendedFlagsProvider flag is a fixed off, and the two ActionSelectorProvider flags are an UnsetFlag that reads off. The server action is read only when the first flag is on and the second off, which can't happen, so it stays unbound. That beats inventing an action that would never run.

A few edge cases need care. The sticker updater's session is passed null because it isn't read. The motion prefab store writes a per-account file under datastore named with the account id and is kept for a day, so two accounts don't share prefabs. getImageFeatures returns a Downloader whose trigger blocks on a latch until the MDD model download calls back, and it restores the interrupt flag if interrupted. It must only be triggered off the main thread; that is worth checking at the call site. The classes named dua, duf and tap have unclear names, but they are the data store pieces the prefab channel takes.

A test should check four things. Repeated calls on one account return the same project ref, sticker store, uploader and image-to-video use case, while two accounts get different ones. The paired getters return identical objects. Building the account's image service and issuing the client no longer throws over an unbound provider. feedRepository() is stable per account.